The my-page test checks that the profile shows six awards and that tapping them brings up the right toast. It never checks how the awards look. The award icons are supposed to show earned awards in colour and awards not yet earned in grey. Right now a regression that paints every award the same way, or loads no picture at all, would pass unnoticed. I want the test for the profile, counts, awards and messages to also confirm that the first award, which is earned, appears in colour and the second, which is not, appears grey.

Today myPageShowsMyProfileCountsAwardsAndMessages finds award_content, asserts it has 6 children, and clicks the icons of the first two to check the toasts "您已经获得该勋章！" and the not-earned message. Nothing looks at the image inside the award_icon ImageView. The earned and not-earned distinction is only visible in the pixels: the app probably loads one picture and greys it out, or loads a separate grey version. Either way the only honest check is to read a pixel from the bitmap that ends up in the view.

The icon probably loads asynchronously, likely through Volley given the helper the test already imports. So I'll wait with await until the drawable is a BitmapDrawable with a non-null bitmap, then take the centre pixel. The centre is more likely than a corner to sit on the artwork and not on transparent padding. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so getPixel would be meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) rather than changing the mode for the whole class or base, which could affect every other test.

For the assertions, "grey" means red, green and blue are equal. "Colour" I'll express loosely as red differing from blue, which holds for any reasonably saturated award artwork without pinning an exact colour the designers might change. The risk is an earned icon whose centre happens to be neutral. If that happens I'd move the sample point or compare against the not-earned pixel. A small private helper, awardColour, keeps the wait and the pixel read out of the test body so both awards share it.